The item classes use names that say the wrong thing. The key-press hook is named as if it only handled fire. The key-repeat hook carries the press name. The field that holds an item's appearance mode is named as if it were a focus flag. Layout parameters are called x/width or width/height when they are really the first-line and later-line widths. ImageLabel should follow the corrected base-class names, so that its horizontal scrolling keeps working as a key-press override. Its behaviour must not change.

Today ImageLabel.layoutContent(x, width) resets overflowWidth and takes the image width as extraWidth. It uses only the second parameter as the space available. When the image is wider, it records the difference as overflowWidth, caps extraWidth, and sets selectable to 3. Its handleFire(key, type) scrolls left in 10 px steps on type 5 unless the key is 54. It scrolls back toward 0 on type 2 unless the key is 52. Anything at a limit, or with no overflow, goes to super.handleFire. Here `type` is a game action, and the method is the press handler. `selectable` holds an appearance mode, not a yes/no focus flag.

The base classes are being corrected in the same step. ScreenItem's `selectable` becomes `appearanceMode` and `dirty` becomes `layoutValid`. The layout and min-size parameters become firstLineWidth and lineWidth. In ScreenItem and PaintableItem the former handleFire becomes handleKeyPressed, and the former handleKeyPressed becomes handleKeyRepeated. That shift is why ImageLabel cannot stay as it is. A local rename of just the parameters would not be enough. The override has to move onto the new handleKeyPressed name and call super.handleKeyPressed. If it were left as handleFire, the super call would no longer resolve. The scrolling override must also not end up on the repeat hook by mistake. In layoutContent the second parameter becomes lineWidth, and the comparison and cap use it exactly as before.

Nothing should change in behaviour. The reset on every layout, the clamping of the last step, and the hand-off to super at the limits all stay. Other subclasses that override handleFire or the old handleKeyPressed, or read `selectable` or `dirty`, probably need the same treatment and still need a look.

A test should pin down the following:
- A 300 px image laid out at lineWidth 240 gives overflowWidth 60, extraWidth 240 and appearanceMode 3.
- A later layout with enough width resets the overflow to 0.
- Game action 5 with keyCode 54 is passed through to super rather than scrolled.
- At an offset of -overflowWidth, action 5 falls through to super.